The chat box and side panel in the game frame do not draw from the game's real state. The settings bar under the chat draws values that have nothing to do with the player's public, private and trade chat modes. The side panel's selected tab and the chat scroll position are kept in fields whose names do not say what they hold. The bar should show the player's actual chat modes. The tab that is drawn and sent to the server should be the active one. The panel redraw should go through the real interface rendering, so chat and friends updates appear on screen.

Each frame, this code in `NodeList` redraws the parts that are flagged. When `ModelData.reloadFlag` is set it calls `SpriteText.drawText` with `PacketHandler.cacheSlot`, `IntHashTable.spare3`, `GameLoader2.menuMode` and `Config.defaultColour`. Those are a cache slot, a spare counter, a menu mode and a colour. None of them is a font or a chat setting, so the bar under the chat cannot show the player's public, private or trade mode. Now that the server's chat and friend packets are read and shown in the history, that bar has to agree with the modes that filter them. I will pass the chat drawer `PlayerInterface.drawer` and the three modes from `ChatSettings.publicChatMode`, `PrivacySettings.privateChatMode` and `Chat.tradeMode`. `drawText` keeps its argument order, and the `(byte)111` guard stays.

The side panel logic works the same way but reads a field called `Network.index`. When `GameScreen.disabled` is set, it checks that `IconSet.pendingIndex` is not -1 and equals that field. If so, it counts a click, clears the pending index and writes packet 96 with the tab as a byte. It then redraws the panel through `Instrument.drawPanel`, passing -1 in place of the pending index while `spare0 % 20` is below 10. The field is the active tab, and the tab selection that now runs every tick in states 30 and 35 needs a clear name to write to, so it becomes `Network.activeTab`. I rename it rather than add a second field next to `index`, because two fields for one tab could drift apart between the packet and the drawing. Every other reader of `Network.index` has to move too, and I need to search for them.

The scroll position of `CacheLoader.screen` gets the same kind of rename, from `scrollPos` to `scrollY`. In both branches I only change the name. The `-77 + -IconSet.scrollOffset + Dims.height` assignment, the `Camera.scrollY` copy, the calls to `handleScrollbarDrag`, and the clamps that raise negative values to 0 all stay as they are. The comments about the 0..426 and 0..126 ranges still hold. Anything else that reads or writes the old field name also needs updating. When `Combat.redrawFlag` is set, the code will call `PlayerInterface.renderInterface(6597)` instead of `rebuild`, keeping the same guard value. That routine is probably the one that now draws the prompt and chat panels from the new prompt and selection state.

There are a few edge cases. A pending index of -1 must never send packet 96. The packet must carry the active tab, not the pending one, although the two are equal whenever it is sent. The blink that shows -1 for ten ticks out of every twenty has to keep working with the renamed field. `PlayerInterface` also loses its `mode` and `statusCode` fields, so I will check that nothing in this file or elsewhere still reads them.

A test should set each of the three chat modes and the drawer, raise `reloadFlag`, and check that `drawText` receives exactly those values. It should also check that a matching pending tab sends packet 96 with `activeTab` and resets the pending index. Finally, it should check that a height of 503 still clamps the scroll to 0..426 through `scrollY`.